On the new primary account screen, the merged accounts list can show duplicate entries. This happens when the screen's view is rebuilt, for example after returning from the back stack. The list should always show each merged account exactly once, matching the current state.

Right now the fragment collects `viewModel.terminationState()` inside `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not to its view. When the view is destroyed and recreated, the old collector is not cancelled, a new one is started on top of it, and both render into bindings. Separately, the rendering code appends one inflated `list_item_merged_account` per account to `binding.mergedAccountList` without clearing it first. Any second emission, or a second collector, therefore piles up duplicate rows.

I'll fix both. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled with the view and never touches a dead binding. Calling `removeAllViews()` on `mergedAccountList` before the `forEach` makes the rendering idempotent, which is also needed for repeated emissions while the view lives. Fixing the scope alone would not cover repeated emissions. The inflate call still passes `mergedAccountsContainer` as the parent, and I should check that it matches where the rows are added. A test should emit the same list twice and assert the row count equals the list size, then recreate the view and assert the same.